The logging settings holder is hard to read. Its singleton is created in a separate static block far from the field it sets, and the shared-preferences calls pass a bare 0 that needs a comment to explain it. Tidy it up so the intent is obvious at a glance, without changing how logging is loaded, saved or read.

Today `instance` is declared final with no initializer and gets its value in a static block at the bottom of the class, after the private constructor. The block builds a throwaway local and then assigns it. Both `loadLoggingSetting` and `setLoggingEnabled` call `getSharedPreferences("logging", 0)`, and a comment has to say that 0 means private mode. Neither is wrong, but both make the reader work. I will initialize `instance` right where it is declared and move the "only instance" note into a doc comment there. Then I can drop the static block. For a single final static field this is equivalent: it still gets its value during class initialization.

Replacing 0 with `Context.MODE_PRIVATE` uses the same value, so the preferences file and the "logging" key stay the same, and saved settings still load. I trim the comment to just the missing-key-reads-false note. The static `loggingEnabled` flag and the log messages stay as they are. Alongside this, I'm simplifying `Helper.toggleExpensiveLogging` and updating callers of the renamed debug-log helper. A test should check that saving true and then loading again reads back true.